When a clip finishes playing, the media player control still shows the pause icon and keeps scheduling progress updates, as if it were still playing. Dropping the player also leaves the native player unreleased. And after a reset or a new data source, stale prepared/preparing state can linger. The control's state should match the player's.

Right now the completion listener in MediaPlayerControl only rewinds with seekTo(0) when the position is past 0, then calls updateProgress. It never marks the control as paused, never stops the progressUpdater callbacks on the handler, and never switches the icon back to play. So the UI says "playing" after playback has ended. I'll set paused to true, remove the progressUpdater callbacks, and restore playIconRes through setIconResource, but only when prepared is true, so I don't touch the icon for a player that isn't ready. The release path only nulls out mediaPlayer, trusting the factory to make a fresh one. The old instance's native resources are never freed, so I'll call release() first, guarded against null.

The flags matter too. The method that clears readiness resets prepared but leaves preparing set. The data-source path calls reset() on the player, which returns it to idle, but neither flag is cleared there. A later prepare could then be skipped, or treated as ready too early. I'll clear both prepared and preparing in both places. Tests should check these points. After completion, the control is paused, shows the play icon, and no longer schedules updates. Releasing calls release() exactly once. After setting a new source, the control needs a fresh prepare.